The device utility helpers no longer build against the current user, device, weight and connection libraries. Several of the calls they make have been renamed or replaced. The device connection manager has also moved to a different package. The helpers need to work again with the same behaviour as before: syncing users, reading supplier ids, building day lists, pushing the plan, and syncing a weight to its scale.

Separately, once a location permission request finishes, screens should behave the same way every time. If location services are off, the user goes to the system location settings. If they are on, the add-device flow continues on the device category screen.

Today these helpers call APIs that have changed shape. They use `getSelectedUser`, `getAllUsers` and `getUserUnitCfg` on the network API, and `getLoginUser` on the cache helper. They read the manual flag through `UiConfigPrefs.getSavedFlag` and the plan through `getCurrentPlan`. They take the pending weights from `getWeightList`, and they push a weight with `DeviceConnectManager.syncScaleUsers`, imported from `app.ble`. The companion changes elsewhere point the same way. Screens are moving to `getCurrentUser`, to `UserManager.getInstance()` and to the greenrobot `Subscribe`, so this file has to follow.

I'm mapping each old call onto its current counterpart rather than adding shims that keep the old names alive. The rest of the code is already calling the new names directly. A compatibility layer would only put off the same edits. The mapping is `getCurrentUser`, `getLoggedInUsers` and `getUnitCfg` on the network API; `getCurrentUser` on the cache helper; `getGravidModeShow` for the flag; `getLastPlan`; `listDayRecords`; and `setDeviceData`, imported from the `connect` package. What I need to keep is the logic around these calls, including the comments that describe it:

- `syncDeviceUsers` still returns early when height or birthday is empty.
- A manual flag for the user still wins even when it is false.
- `getSupplierIds` still sorts devices by `createTime` descending.
- `getWeightDayDataList` still uses at most the first seven entries.
- `updatePlanToDevice` still returns when there is no plan.

Two of the new calls no longer hand back typed lists that Kotlin can use directly. `getUserDevices` needs a cast to `MutableList<SDevice>?` so that `sortWith` and the `?: return` fallback still compile. `listDayRecords` needs a cast to `List<SWeight>`. Both casts are unchecked. If `getUserDevices` ever returns a read-only list, the in-place sort will fail at runtime, so I should check what it really returns and copy the list if needed. I also need to check whether `getCurrentUser` can return null. `getSupplierIds` guards against it, but `syncDeviceUsers` reads `mUser.height` without a guard. I should also confirm that `getLastPlan` means the active plan, as `getCurrentPlan` did. `isCurrentUserFlagOn` and `syncDeviceUsers` should read through the same cache helper as before, just under its new name.

For the permission flow, I'm adding a static helper next to `isLocationEnabled`, marked `@JvmStatic` so Java activities can call it. Without it, each activity would repeat the same check. If location is disabled, it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Otherwise it calls `ActivityNavigator.openDeviceCategory`. The `Intent` and `Settings` references can be fully qualified, so the import block stays limited to the connection-manager move. The helper takes a `BaseActivity`, which matches how the navigator is called elsewhere. Note that `isLocationEnabled` treats either provider being on as enough.

Apart from the calls above, the file should not change much. Callers of `DeviceConnectManager` in other files probably need the same package move. Anything else that used `getSavedFlag` or `syncScaleUsers` needs a look.

Tests should cover the following:

- The permission helper opens location settings when both the GPS and network providers are off, and opens the device category screen when either one is on.
- `getSupplierIds` returns an empty list with no current user or no devices, and orders suppliers by newest `createTime` first.
- `getWeightDayDataList` caps its output at seven entries.
- `isCurrentUserFlagOn` honours a stored false over the device setting.
- `syncWeightToDevice` sends a single-entry list to the weight's `deviceId`.